Opening these generated widget activities can fail on first layout. Each replaces its root LinearLayout's layout params with a bare ViewGroup type that the content container probably can't handle. The screens should open without crashing and the root should still fill the window in both directions.

In onCreate, the root LinearLayout goes through setContentView first, which gives it params suited to the content container. The next call swaps those for plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. setLayoutParams does not check the type, but the content parent is probably a FrameLayout. It likely casts its child's params to FrameLayout.LayoutParams when it measures and lays out, so the first frame probably throws a ClassCastException.

I keep the explicit call but build FrameLayout.LayoutParams with the same MATCH_PARENT values, and add the FrameLayout import. I could delete the call, since setContentView already fills the content area. But the surrounding comments describe the call explicitly, so swapping the type changes the least. The same line sits in many sibling activities, and each needs the same edit. One sibling's comment still says "plain ViewGroup params" and needs updating. A test should launch the activity, confirm it gets past the first layout, and check that the root is sized to the content area.